The mouse-wheel scrolling code is hard to read and maintain. Its local names say the wrong thing: a value called a maximum width is really the leftmost scroll position allowed, variables ending in "Y" hold horizontal offsets, "documentTop/Bottom" are line indices, and the wheel step count has a different name in each branch. Scrolling right also prints "scroll Right" to standard output on every wheel event. I want the names to describe what they hold, the debug print gone, and scrolling to behave exactly as it does now.

The ACTION_SCROLL branch reads the wheel axes into hscroll and vscroll. When Shift is held, the vertical axis becomes horizontal. Otherwise the vertical axis is negated and the horizontal axis is taken as it is. Each direction then works out a step count with Math.ceil; the horizontal ones move by getLineHeight times that count, and the vertical ones move that many lines. The move is clamped to a limit, and handled is set only when the view actually moves. The logic holds up. What hurts is the naming. In the left branch, maxWidth is the smallest allowed scrollX, and the code compares against it with scrollLeftY > maxWidth and clamps with newScrollLeftY < maxWidth. Anyone reading "max" would expect those comparisons to be reversed. documentTop and documentBottom are results of getLineForVertical, so they are line numbers, not pixel positions. The right branch reuses maxWidth for what really is the largest allowed scrollX, so one name stands for two opposite limits.

The right branch also contains System.out.println("scroll Right"). That looks like leftover debugging. It writes to stdout on every rightward wheel event and does nothing for the user, so it should go.

I will rename by meaning and leave the structure alone. hscroll and vscroll become horizontal and vertical. The step counts lineWidth, widthScroll, lineAbove and lineBelow all mean the same thing, wheel notches rounded up, so each becomes notches. Every branch declares it in its own block, so the shared name does not clash. In the left branch, documentTop and documentBottom become firstVisibleLine and lastVisibleLine, maxWidth becomes minScrollX, and scrollLeftY and newScrollLeftY become scrollX and newScrollX. The right branch gets maxScrollX, scrollX and newScrollX. The comments need to follow, especially the one about the loop that can only reduce the limit to 0, which names the variable. I could pull the left and right branches into a shared helper, since they mirror each other. But their limits are computed in very different ways, and a rename-only change is easier to check as behaviour-preserving, so I am keeping the branches as they are.

The edge cases have to come through unchanged. When firstVisibleLine is greater than lastVisibleLine, minScrollX starts at 0. Otherwise it starts at Integer.MAX_VALUE and the loop brings it down to 0. The left-scroll guard scrollX > minScrollX depends on that initial value, and renaming does not touch it. In the right branch, maxScrollX is getMaxScrollRight minus the inner width, and it may be zero or negative for short lines. Then scrollX < maxScrollX fails and the event stays unhandled, the same as now. The vertical branches use only the renamed step count, and prevLine and nextLine are computed with exactly the same arithmetic.

Nothing else should need to change. All the renamed identifiers are locals inside this method, and no fields or signatures are involved. I will still search the project for the "scroll Right" text in case some test or log scraper expects it, though that is unlikely.

A test should pin down behaviour rather than names. With a fixed line height, two notches to the left or right should move scrollX by twice the line height. Left scrolling should clamp at 0 and right scrolling at getMaxScrollRight minus the inner width. Shift combined with the vertical axis should scroll horizontally. Vertical notches should land on the same target line tops as before. The handled flag should be false when the view is already at the limit. Capturing System.out during a right scroll should show that nothing is printed.